On the data grid screen, pulling up from the bottom always fires another page request, even after the server has said there are no more pages. This wastes requests and can leave the loading footer spinning. After the last page, a pull should just settle back without any fetch.

The pull-to-refresh layout is set to PULL_FROM_END, so onLoadMore is the only trigger, and it calls refresh() with no condition. refresh() asks for the current pageNum, which onEvent has already moved forward. The fragment probably already keeps a hasMore flag from the response, since the fix relies on it. Nothing in onLoadMore reads it, so once the data runs out every pull still asks for one more page.

I am adding the check in onLoadMore rather than in refresh(). That way the first load, which likely also goes through refresh(), stays unconditional. When hasMore is false I still call refreshLayout.resetLoadingState(), because otherwise the footer would stay in its loading state with no response coming to clear it. I will update the setup comment to say that paging now depends on hasMore.

Tests should check that no request goes out once hasMore is false, that the loading state is reset, and that paging still moves forward while hasMore is true. I still need to confirm that hasMore starts out true and is set back to true wherever pageNum is reset to 1.